The parameter names for creating an inspection do not agree across layers. The view model passes mileage, calendarId, quotationId and similar values by position, but the use case and the repository label the same slots with unrelated names such as selectedHubId, trimId, inspectorId and brandId. The names in each layer should describe what the caller actually passes, so that someone reading or changing the chain can tell which value goes where.

Today the view model builds hubId, mileage, calendarId, quotationId, transactionId, countryId, subsidiaryId and regionId and passes them by position to CreateInspectionUseCases.invoke. The use case receives them as selectedHubId, availableHubId, modelId, trimId, colorId, availableToWorkgroup and so on. The repository renames the same slots again, to locationId, inspectorId, sellerId, vehicleId, brandId, modelId and versionId. Most of these are Int, so the compiler cannot catch a wrong order, and the misleading names make it easy for a future edit to swap two of them without anyone noticing. The order itself appears to line up. The problem is the labels.

I'll rename the use case parameters to km, calendarId, quotationId, transactionId, countryId, subsidiaryId and regionId, keeping their positions, and forward them unchanged. The KDoc and the repository comment need the new names too. The repository signature changes the same way, and the view model locals become source, sku and selectedLocation to match. I am not switching to named arguments or a parameter object. That would be the sturdier fix, but it is a larger change. buildInspectionBody's parameter order probably still needs a check against this list. A test should call invoke with distinct Int values and verify that each one reaches the repository in its own slot.